The DK helper no longer compiles against the helper and BLE libraries it uses. Its conditional-execution calls and its reads of the BLE permission mask use names and call forms that do not match what those libraries declare. The module needs to build again, along with the matching fixes elsewhere, without changing what disconnect, keep-alive shutdown or command sending actually do.

Right now DKHelper calls `isTrue` as an extension on a Boolean in two places: on `isDKInit` before `disconnectVehicle()`, and on the result of `ServiceUtils.isServiceRunning(AdvanceBleService::class.java)` before stopping that service. The sending functions read `BleControl.permissionMask`. Both references fail to resolve. The conditional helper is probably available only as a top-level function taking the Boolean and a block. The mask is probably declared as `PermissionMask`. I'll check both declarations before relying on them. The fix is to adopt the declared names and call form. Adding an extension shim or an alias for the lower-case property would only keep two spellings alive. The related changes belong to the same cleanup: the non-null `VehicleApi` returns, the moved `HTTPUrlMannage` import, the `requestBody` and `isSuccess` properties, and `Utils.getApp()`.

Behaviour must stay exactly as it is. `disconnectVehicle()` runs only when `isDKInit` is true. `stopService` runs only when the service is reported running. Control commands send `HexCodec.toHex` of the mask with type 1. The other path sends the mask decoded as UTF-8 with type 3. A test should pin down these branches and the argument passed for each `sendCommand` type.